The step-entry code that resolves a navigation entry against a navigation item still refers to the old `navigation.Destination` type. The back-stack entry's destination and the matching call now use `h5.NavDestination`, so this code has to follow that type for the file to compile and behave consistently.

In `StepEntry`, the lambda takes a `NavEntry`, reads `backStackEntry.destination` into a local typed as `Destination`, and passes it to `navigationItem.matchDestination`, keeping the result as a `Destination`. The destination type the navigation layer uses is now `NavDestination` from `h5`, probably for both the `destination` field and the return of `matchDestination`. With the old import and declarations, this code would not line up with those signatures. The fix is to import `h5.NavDestination` in place of `navigation.Destination` and retype the two locals, `destination` and `matched`.

I keep the logic exactly as it is: the null check, the call to `stateHolder.arguments()`, and the branch that returns the entry unchanged when the match equals its own destination, otherwise building a new entry with merged arguments. A test should confirm that an entry with no destination still gives null, and that both the same-destination and the different-destination cases still resolve as before.